The dispatch code reaches into several widgets through single-letter methods. It calls `a()` on `ActionBarOverlayLayout` to stop the hide-offset animation, `f()`, `g()` and `i()` on the toolbar for its menu, menu inflater and current menu items, and `a(0)` on `ViewPager` to reset its scroll state. Nobody reading these call sites can tell what they do without opening each class. The wanted outcome is that these widget calls read by what they do, in the dispatcher and in the tests, with no change in behaviour.

In `DispatchRunnable.run`, kinds 2 and 3 first call `overlayLayout.a()`, which halts the action bar hide-offset animations, and then set `c` from `b`. The toolbar kind removes the items it stored last time through `toolBar.f()`. It then takes a snapshot with `i()`, lets each controller in `menuHolder.controllers` inflate through `g()`, takes a second snapshot, and stores the difference in `p`. Case 13 calls `viewPager.a(0)` to reset the scroll state. Every one of these names hides its intent, and none of the inline comments explains them.

I am renaming the methods themselves rather than adding wrapper methods or more comments at the call sites. Wrappers would leave two names for one thing. Comments would still leave every other caller guessing. The new names are `haltActionBarHideOffsetAnimations`, `getMenu`, `getMenuInflater`, `getCurrentMenuItems` and `setScrollState`. Because the methods are renamed, their declarations in the widget classes change too. Any other callers need a project-wide search, and `ToolbarMenuTest` has to move from `f()` to `getMenu()`. I am leaving the single-letter fields (`c`, `b`, `s`, `p`) alone for now to keep the scope small. One thing to watch: `getMenu` and `getMenuInflater` may clash with or shadow inherited methods of the same name. I need to check that the overload and override resolution still lands on the intended code.

Nothing about behaviour should change. The existing toolbar test is the main check: after dispatching kind 9 with one ambient controller, the menu should hold one item and `p.get(0)` should have item id 5. It could also be worth asserting that a second run removes only the stored items.